The members injector for AiChatCategoryDetailActivity declares its event-tracker provider with the unclear type `ki.b_2`. Its sibling injectors are moving to the standard Dagger and `javax.inject` types. This one should follow, so it reads and type-checks consistently with the others.

Right now AiChatCategoryDetailActivity_MembersInjector already implements `dagger.MembersInjector<AiChatCategoryDetailActivity>`. The field `eventTrackerProvider`, the constructor parameter and the static `create` parameter are still typed as `b_2`, imported from `ki`. What that type is isn't clear from here. Its field name and the other injectors suggest it plays the role of a provider. I'll type all three places as `javax.inject.Provider` and drop the `ki.b_2` import. `create` keeps returning `MembersInjector<AiChatCategoryDetailActivity>`, and the constructor assignment stays as it is.

I'm using raw `Provider` here, matching several siblings like SetKeyboardActivity, although the home fragments use `Provider<EventTrackerManager>`. The generic form would be tighter. I still need to check what the injection method in this class does with the provider's value, because a raw type means an unchecked get. The callers of `create` also need checking, to confirm they pass something that is a `javax.inject.Provider`. A compile of this class together with its callers is the main test. It should also pin down that injection still sets the activity's event tracker.